When another app shares or opens a PDF with the viewer through a content address rather than a plain file path (the usual case for file managers, mail attachments and download lists), the viewer cannot open it. Such documents should open and display exactly like local files, so that the viewer works as a normal handler for PDFs handed over by other apps.

Right now loadDocument takes filePath and hands it to openCore on the WORKER executor. A document that arrives as a content URI has no usable filesystem path, so filePath is probably null or meaningless and nothing opens. The native core needs a real file path, so rather than pass a stream through, I read the content from getContentResolver() on the worker thread and copy it into getCacheDir(). Then the existing openCore path, the password check and the zero-page rejection all work unchanged. I only do this when documentUri has the "content" scheme, and otherwise keep using filePath.

For the cached file's name I use the URI's last path segment, reduced to a bare name with File.getName, and fall back to "document.pdf" when the segment is absent. If the name lacks a ".pdf" ending (checked case-insensitively), I append one. If openInputStream returns null I return null, and if the read throws IOException or SecurityException I log it and return null, so the path ends up null and the existing failure handling applies instead of a crash. Two documents with the same last segment overwrite each other in the cache, which seems acceptable for a single-document viewer.

The test should register an input stream for a content URI in Robolectric, open PDFViewerActivity with an ACTION_VIEW intent, wait for readerView, and check the page count and the page text.